The Robolectric tests that talk to backend services each start the local cloud server themselves, and some do it inconsistently. GoalsApiTest starts it inside a test method, and several storage and upload tests never start it at all. Every such test should share one setup routine that starts the server once per class and prepares the environment before each test. That makes results independent of test ordering.

Right now CloudServicesTest starts CloudServer directly from a @BeforeClass companion function. GoalsApiTest calls CloudServer.start() inside its single test body. FirebaseFileUploaderTest, FirestoreProgramUserStorageTest, UserSessionRealmStorageTest, MuseDeviceSelectorImplTest and LargeFileUploadViewModelTest have no server setup at all. They probably work only when another class happened to start the server first. Per-test state such as signed-in users or stored data is also never reset, so tests can leak into each other.

I'll add a shared com.belletia.muse.TestDevice helper with two entry points. startServer() wraps the cloud server start and is called from @BeforeClass. prepare() runs from @Before and resets per-test state. I'm choosing this over copying CloudServer.start() into every class because later setup changes will then happen in one place. startServer probably needs to cope with being called by many classes in one JVM. GoalsApiTest and CloudServicesTest also drop their direct cloudserver import. Each suite should pass when run alone and when run together with the others.